The vendor push registration helper has names that mislead readers. Its static flag reads as if vendor registration succeeded, when it probably only records that registration was asked for. The other helpers repeat "vendor" or "usable" for no reason. The names should say what the code actually does, with no change in behaviour, so the push startup path is easier to follow.

ThirdPushRegistrar holds a public static boolean called initialized. It also has a metadata reader and three other helpers. isUsableValue rejects null, blank and any value that still contains "${". registerVendor runs a registrar inside a StartupTrace named "push.vendor." plus the vendor; it catches a RuntimeException and logs its class name, and lets any other Throwable propagate. logVendorSkipped writes the PUSH_VENDOR_SKIPPED warning with configAvailable=false. The flag probably gets set when vendor registration is kicked off, not when it completes, so I'm renaming it to requested. The class name already says "vendor" and "register", so the helpers become hasValue, register and logSkipped. I considered sending callers to YqmPushPlugin.isConcreteValue. I haven't confirmed it applies the same rules, so I'm keeping the local check.

The bodies stay exactly as they are, including the log text and the trace name. Every caller has to follow the renames: the vendor registrar subclasses, the plugin, and anything that reads the public flag, possibly by reflection. That still needs a look. Tests should pin down that hasValue rejects null, "  " and "${X}" but accepts a plain value, that register swallows a RuntimeException but not an Error, and that the skipped-vendor log line is unchanged.